The bingo tips list doesn't show a tip for each bingo success the way it should. It reacts to `ShowTips` events on the game info flow and builds a plain tip from the event data. Meanwhile the fuller tip, with award amount, ranking text and buy-card state, is built elsewhere. Each award settlement should produce one tip with that ranking and award information. The tip should stay for the configured delay and then leave on its own. The reserved margin above the tips should follow the list as tips come and go, so the content is never covered or left with a stale gap.

Right now `prepare()` collects `BingoEvent.ShowTips` from `gameInfo.eventFlow` and hands each event to `showBingoTips`. That function inflates `bingo_game_gaming_tips_item` into a `BingoTipsItem` and evicts the oldest entry once `pendingItems` reaches `displayLimit`. It inserts the new tip at index 0 in both the list and `contentRoot`, and launches a coroutine that waits `delayMillis`, removes and releases the item, and calls `updateMargin()` again. The tip only carries whatever `ShowTips` delivers. The award-based tip, with its ranking string and buy-card check, lives in the shared `AnonymousTopicConfig` handler for id 0.

I want the trigger to be the award settlement. I'll collect `BingoEvent.AwardSettleEvent` from `dataModel.eventFlow` and pass each one to `AnonymousTopicConfig(this, 0)`. I'm reusing that path instead of teaching `showBingoTips` about awards, because that path already builds the `AwardInfo` and picks the text. Two builders for the same tip would drift apart. So `showBingoTips` goes away, along with this file's `delay` import.

The expiry logic moves into that handler. There I drop `scheduleNextTip` and `ShowBingoTipsCoroutine2` in favour of the same pattern `showBingoTips` used: add the item, show it, refresh the target, and after `target.delayMillis` remove and release it and refresh again. The handler adds with `list.add(item)`, which appends. Removed `showBingoTips` inserted at index 0 and dropped the oldest past `displayLimit`. I need to check which collection `list` is, how ordering relates to `contentRoot`, and whether the cap is still enforced somewhere. Otherwise a burst of settlements could stack past the limit. The buy-card state is now read from `gameInfo.status` directly.

In `updateMargin`, I'm switching from `targetRegister.updateStaticLayoutParams` to `targetRegister.view.updateLayoutParams`. That applies the bottom margin to the live view, probably so a margin change after attach actually takes effect. The first-layout branch (`view.height <= 0`, half of `extraMarginHeight`) stays as it is.

A test should cover a few things. One `AwardSettleEvent` yields exactly one tip with the expected ranking text. That tip is released after `delayMillis`. The margin is recomputed on both add and removal. Repeated settlements should be checked against the display limit.